The home tab picks each top tab's page by checking whether its type is 1. A tab that should show the ranking of its class subId can land on the newest-games list, and a newest tab of another type gets a ranking page. Tabs without a subId should show the newest games, and tabs with one should show that subId's ranking.

Today HomeFragment goes through HomeCache.homeTabInfos and builds one page per tab. A tab whose type is 1 gets HomeMainBtNewListFragment. Every other tab gets HomeRankGameListFragment, which receives subId, type, name and the page name. So type is doing two jobs: it chooses the page, and it is passed along as the kind of ranking. The server probably uses type only for the second job. The real sign of a plain newest tab is that it carries no subId. I will decide on tab.getSubId() == 0 and keep passing type to the rank fragment as its kind. I will also rewrite the class comment so it says this.

Edge case: a tab with a subId and type 1 now becomes a ranking instead of the newest list. I think that is correct, but I still need to check how the server sets type for such tabs. A test should fill homeTabInfos with one tab that has no subId and one that has a subId, then check which fragment class each page gets. The first page still marks the recommend page.